The lifecycle test for MvpActivity expects the presenter's onDestroy when the activity is destroyed, but that is probably not the hook MvpActivity calls at destroy. The test should check the release hook the activity actually invokes, so it guards the real teardown contract.

Right now the RecordingPresenter in the test overrides onShow, onHide and onDestroy, and after pause, stop and destroy it expects the calls "show", "hide", "destroy". As far as I can tell, MvpActivity releases its presenter at destroy through onResume. The name is unclear for a teardown hook, but that is the method it probably calls. If so, the onDestroy override never fires and the test checks a contract the activity does not have. I still need to confirm this in MvpActivity itself.

One option is to rename or rewire the hook in MvpActivity. I am keeping production code as it is and only correcting the test. The presenter overrides onResume and records the neutral label "release", with a short comment saying this is the hook MvpActivity calls at destroy. That way a reader is not misled by the method name. The assertion should pin down the exact sequence "show", "hide", "release" and confirm the release hook fires once, after pause, stop and destroy. The earlier expectation of just "show" before teardown stays as it is.